The two classify list adapters expose a refresh method called setUpdateDate, a misspelling of "update data". Its boolean parameter is named only "flag", which hides that it controls whether row arrows are shown. That makes the call sites in the search-all classify screen and the classify fragment hard to read. The wanted outcome is the same refresh method under a correct, self-describing name, with parameters that say what they do. Behaviour stays unchanged.

Right now ClassifyFirstAdapter and ClassifySecondAdapter each have setUpdateDate, which reassigns the list, context and a boolean mFlag, then calls notifyDataSetChanged. The first adapter also takes a position. In getView, mFlag decides whether the arrow image is VISIBLE or GONE. In the second adapter, row 0 never shows the arrow, because it leads straight to that category's goods. I'm renaming the method to updateData. I'm also renaming the fields and parameters: mFlag becomes mShowArrow, mPosition becomes mSelectedPosition, and the first adapter's holder.imageView becomes arrow. A plain rename is enough, since the logic itself is fine. Adding new overloads or keeping a deprecated alias would only add noise.

Every caller has to move over at once, or the build breaks. In this activity that means the second-adapter refreshes, one passing true after the second level loads and one passing false after the third level loads, plus the first-adapter refresh with the tapped position. The comment on mFirstPosition that mentions setUpdateDate needs updating too. ClassifyFragment has the same calls and needs the same edits. I'll tidy its JSON local names while I'm there. I should also search the project for any other setUpdateDate callers. No behaviour changes, so the check is that the code compiles and the arrow and selection states look the same as before.